ContactAdapter looks up its row views, picks its sex icon and inflates its row layout by bare integer resource IDs such as 2131362533 and 2131558600. Nobody reading the code can tell which view or drawable each number means. The numbers also stop matching as soon as the resources are regenerated or renumbered, and the row would then bind the wrong views or crash. The adapter should refer to every resource by its symbolic name, with the same views bound and the same male/female icon choice as today. This keeps it readable and robust, like the other adapters and activities being cleaned up the same way.

Today ContactViewHolder calls findViewById with six literal integers for the content view, avatar, sex icon, nickname, sign and city views. The bind code passes one of two literal drawable IDs to setImageResource, chosen by user.getSex(): true gives the first drawable, false the second. createDataViewHolder inflates a literal layout ID with a null parent. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the resources they mean, so they silently break when resources shift. The same pattern appears in PersonCenterActivity, CommentViewAdapter and DynamicAdapter, which are getting the same treatment.

The fix is to import the app's generated R class and replace each number with its R.id, R.drawable or R.layout name. That means content_view, avatar_view, sex_icon, nick_name_text, sign_text and location_text; contact_sex_male and contact_sex_female; and item_contact. I keep the ternary's order, so getSex() true still maps to the male drawable. I also keep the casts to ImageView and CTTextView. Each name has to correspond to the resource the old number pointed at, and those names must exist in the layout and drawable resources. That needs a check against the resource files. I'm not touching behaviour: inflating with a null parent and the listener handling on recycled rows both stay as they are. Nothing besides the import is needed, because R already exists in the project package.

A test should inflate a contact row and check that all six views resolve to non-null views of the expected types. It should also check that binding a male user and a female user sets the contact_sex_male and contact_sex_female drawables respectively.